ConcernContentUtils still loads the concern feed images through the singleton display call on ImageUtils, while the rest of the image loading is moving to the static loader that takes a scale type. The three image layouts (the wider first row, a single image, and two images side by side) should all load their center-cropped pictures through that same entry point, so that loading behaves the same everywhere.

In ConcernContentUtils, each branch of the row-layout code builds an ImageView, sets its LayoutParams (weight 1 in two of the branches, margins from dip2px in the single-image branch), and then calls ImageUtils.getInstance().display with the resources, the view, CENTER_CROP and the URL from currentView.get(finalCurrentItem). The work is to switch all three calls to ImageUtils.loadImageWithScale with the same arguments, plus one extra argument in the third position that I pass as 0.

My reading is that 0 means no placeholder or resize override. That is probably right, but I need to check it in ImageUtils before relying on it. I am not refactoring the three branches into a shared helper, because the layout logic differs between them and only the load call is changing. The click listener and the layout params stay as they are. I should also look for any other callers of the singleton display method, since it may be going away. A check should confirm that each layout case still shows its image center-cropped, for the right item.